In the SAML authenticator client wrappers, changes made through nested wrapper clients are recorded under the wrong keys or land in a stale map. Take a spec or info wrapper with general/server sub-clients, or a general-data wrapper with a certificate SSO sub-client. If the parent's updates map is replaced after a child is attached, the child keeps writing to the old map. A child's field changes are also not keyed under the parent's path. Replacing a sub-object with a raw value leaves the old wrapper attached. Nested edits need to be tracked under correct dotted paths in the parent's current map.

Each wrapper class here, GeneralDataClient, the spec wrapper and the info wrapper, keeps a `vlsi` object, an `updates` map and a `prefix`. Every setter writes the new value into `vlsi` and records it in `updates` under `prefix` plus the field name. When a child client is attached through setGeneralClient, setServerClient or the certificateSSOData client setter, the parent stores it in a `wrapped...` field and hands it the parent's `updates` map. That is the only link. Nothing sets the child's prefix, and later calls to the parent's setUpdates never reach the child.

This causes three faults. First, a child's prefix stays whatever it was before, probably empty. So a change to a server field made through the server child is recorded as a top-level key, not as "server.xxx", and can clash with the parent's own keys. Second, setUpdates on the parent only replaces its own map. Any attached child goes on writing into the previous map, so its changes disappear from what the caller later reads. Third, calling the plain setter (setGeneral, setServer, setCertificateSSOData) replaces the underlying object but leaves the old wrapper in `wrapped...`. A later getter can then return a client around an object that is no longer part of the parent.

My fix stays inside the existing pattern. When a child is attached, I set its prefix to the parent's prefix plus the field name and a dot, for example `prefix + "general."`. Building it from the parent's own prefix means deeper nesting composes: the certificate SSO child under a general child under a spec ends up as "general.certificateSSOData.". In setUpdates, after assigning the map, I pass the same map down to each non-null wrapped child, and the child's own setUpdates carries it further down. In each plain object setter I null out the matching `wrapped...` field, so the getter rebuilds or returns the right thing. I still need to check how the getters behave when the wrapped field is null. I could make the child hold a reference to its parent and look up the map and prefix on demand. That would change the shape of every wrapper class, whereas pushing state down fits how setUpdates already works.

There are edge cases. The order inside the client setters matters. setUpdates is called on the child before its prefix is assigned, and that is fine because setUpdates does not read the prefix. The prefix is assigned once, at attach time. If the parent's prefix changes later, the child is not updated. No code path appears to change a parent's prefix after attaching, but that is worth a quick check. Passing null to setUpdates still creates a fresh HashMap, and the child receives that same new instance, so the two stay shared. Writing the `prefix` field directly depends on the field being reachable from the sibling nested class. Both are nested in the same outer class, so that should hold.

The same edits have to be applied to all three wrappers: the spec and info wrappers each have general and server children, and the general wrapper has the certificate SSO child. Anything that builds wrappers by other routes should be checked for the same missing prefix.

Tests should cover these cases:
- Attach a server client to a spec wrapper, set a server field through it, and assert that the key "server.<field>" appears in the spec's updates.
- Call setUpdates with a new map on the parent after attaching, then edit through the child, and assert the change appears in the new map.
- Call setServer with a raw object after attaching a client, and assert the stale wrapper is no longer returned.
- Use a two-level chain to pin down the prefix "general.certificateSSOData.".